In ServiceProvider, the fallback branch builds its result through an import alias, ServiceBlock, that hides what is really being constructed. Readers see "ServiceBlock" next to a cast to ConfigContextHolder and cannot tell they are meant to be the same type. The branch should name its type plainly.

For kind 0 the provider casts source to RefundDependencies and RefundComponent and returns the RefundNeedUseCase from refundNeedInteractorProvider. Any other kind casts source to ConfigDependencies and ConfigContextHolder, takes its context, and wraps it in a new object. That object is built under the name ServiceBlock, which is an alias for app.config.ConfigContextHolder. The cast in the same expression, though, uses the bare name ConfigContextHolder. The alias adds nothing, and it makes the branch look as if it returns a different type from the one it casts to.

I will drop the alias import and call the ConfigContextHolder constructor directly. An alias does not bring the original name into scope, so the bare ConfigContextHolder used in the cast already resolves some other way. Before relying on that, I need to confirm it resolves to app.config.ConfigContextHolder and not to another class with the same name. If it is another class, the constructor call would change which type is built. A test should check that a non-zero kind returns an app.config.ConfigContextHolder carrying the source's context, and that kind 0 still returns the refund interactor.